The shared activity base classes have been reworked. The map base class changed, layouts are now supplied to the base class rather than set by each screen, and several CallerActivity helpers were renamed: title bar, progress dialog, money formatting, request headers and failure handling. The dialog builder and the request headers also moved. The release-order screen ("发布即到") still uses the old API and no longer builds. It needs to follow the new conventions and keep working as before: the same fee and time display, the same tip confirmation dialog, and the same add/edit order requests. The order form is now passed between screens as a Serializable.

ReleaseOrderActivity extends MapActivity. It calls setContentView with activity_release_order before super.onCreate so the base can find the map view, then calls initTitleBar. It reads the "form" extra with getParcelableExtra, wraps requests in showProgressDiaolog and dismissProgressDiaolog, gets headers from getRequestHeaders, hands non-200 body codes to requestFailHandle, and formats money with CallerActivity.numberFormat. The tip dialog uses CustomDialog.Builder with setOnClickListenerOne, setOnClickListenerTwo and show(). Every one of these names belongs to the old base layer, so the screen has to move over with the rest.

The map base is now BaiduMapActivity. Under it, the base onCreate sets the layout itself from getLayoutId and then finds the map. So I drop the early setContentView, override getLayoutId to return activity_release_order, and call super.onCreate first. The comment has to change too, because the old "set before super" ordering is now wrong. initView and initData still run after super.onCreate, which is what they need because the views and mBaiduMap then exist. HomePageActivity follows the same pattern, which tells me this is the intended shape. I won't keep a manual setContentView alongside it, since that would inflate the layout twice.

The remaining changes are renames: setTitleBar, showProgress and dismissProgress, moneyFormat, and handleBaseBean. Headers now come from RequestHeaders.getInstance(this).buildHeaders(), the same source LoginActivity now uses. I'm not adding a local wrapper for the headers. Routing every caller through the shared RequestHeaders keeps one place that builds them. The add and edit URLs, the params and the 200 check on the body code stay as they are.

For the dialog, CustomDialogBuilder replaces the nested builder, and show3 replaces show, matching HomePageActivity. The old first button maps to setPositiveButton and the second to setNegativeButton, so "取消加价" and "确定加价" probably keep their on-screen positions. That means the cancel label lands on the positive slot, which looks odd but preserves what users see now. Cancel still zeroes tipMoney. Confirm still hides tipBar, shows serviceMoney + tipMoney divided by 100 through moneyFormat, and publishes.

The "form" extra is the riskiest part. OrderFormBean now travels as a Serializable, so both reads, in initData and in fabuDingdan, become getSerializableExtra with a cast. Whoever starts this activity must put the bean the same way. The form screen probably does this, but I still need to check every caller; a Parcelable put would come back null here. When the extra is missing, initData still dereferences a null bean immediately. I'm leaving that as it is and updating the comment to say the extra is a Serializable.

For testing, I'll launch the screen with a Serializable OrderFormBean plus the serviceMoney and serviceTime extras, and check these things:
- The title is "发布即到".
- The fee shows 1250 cents as 12.5 yuan through moneyFormat.
- The time shows "分钟内".
- The map routes between the from and to points.
- The tip dialog's cancel resets the tip.
- Confirm hides the tip bar and posts to add, or to edit when modifyOrder is true, with the built headers.
- A non-200 body code reaches handleBaseBean.
- The progress dialog is dismissed on both success and failure.